SessionManager still imports SettingsStore and SessionTimer from the old app.settings and app.timing locations. Those classes now live in the settings and session packages, so it no longer builds. Separately, the float field named threshold actually holds a volume level, and the name should say so.

SessionManager pulls SettingsStore from app.settings and SessionTimer from app.timing. Both classes have moved, SettingsStore to a top-level settings package and SessionTimer to a session package, so these imports no longer resolve. SessionListener stays in app.timing, and that import is fine. I point the two imports at the new packages rather than leaving stubs behind at the old paths, because duplicate classes would drift apart.

The public float threshold is set to 0.0F in the constructor. The value it carries is a volume level, so I rename it to volume and keep the same initial value. Because the field is public, anything outside this class that reads or writes instance.threshold also has to be renamed, and I still need to search the project for those callers. A compile of the whole module is the main check. A small test should confirm that a new SessionManager starts with volume at 0.0F and keeps the settings and network it is given.